The automatic IP path on the device detail settings screen has fallen out of step with the rest of the settings code. It still reads the AVR state through the old app controller and relies on a mix of static helpers on the detail activity, several of which are being renamed or reworked. On failure, and again on success, it should reset that screen's own state the same way the dialog callbacks do, show the classified error, and record the automatic IP setting in the right slot for the current mode.

Right now `AutoIpRunnable.run` gets `NriInfo` through `DeviceDetailActivity.getAppController()`. Elsewhere the AVR state comes from `CommandManager.getInstance()`: the detail activity already gets the market URL that way, and `SelectProductActivity` is switching its import from `AppController` to `CommandManager`. I'll read `getAvrState().nriSource` from `CommandManager` too. The reset handling is the bigger mess. The failure branch calls a static `resetState(activity)`. The success branch calls a separate static `resetPendingState()` and leaves behind an unused `detailActivity` local. `DeviceDetailRefreshCallback` and `DeviceDetailExtendedCallback` call yet another static `resetState()`. The callbacks are moving to `owner.activity.resetState()`, so I'll call `this.activity.resetState()` in both branches here and drop the dead local.

For the error path I'll call instance methods on the activity for classifying the result and showing the network error, instead of the static `mapErrorCode` and `showErrorDialog`. The mode check becomes `isOfflineMode()`, matching `SetManualIpRunnable`. The branching itself stays the same. A result of 1 still maps directly to error 1, and any other non-zero result is classified. `ipSettingAlt` versus `ipSetting` still follows the mode. A model year above 2016 still posts the refresh callback, and a 2016 model with a model number of 100 or more still falls to the final else.

A test should check three things. On a failing `checkDevice`, the error code shown is correct, the state is reset, and IP_ADDRESS_AUTO lands in the field for the active mode. On success, the error detail is cleared, the view is refreshed, and `resetState` runs before `finishSetting`. The extended callback documents that same ordering.